After the patient hub is recreated (for example, on rotation) while a tab other than the opening one is selected, several tabs' views can end up visible in the shared content container at once. The hub should show only the tab it opens on, with the others hidden.

Right now MyPatient3OperateMainFragment hides its view only from setMenuVisibility, whose doc says it hides the view whenever the pager marks the fragment non-primary, so that only one tab shows in the shared container. That covers the case where the view already exists when the call comes in. When the activity is recreated, the system restores the previously added tab fragments, and their views are probably built after the visibility call, or with no call at all. So the view comes up visible regardless. The fix is to apply the same rule in onViewCreated, setting the view to VISIBLE or GONE from isMenuVisible(). I'll extend the doc comment to say so. The chart fragment needs the same line.

That alone isn't enough. Restored fragments keep whatever menu-visibility state they were restored with, so MyPatientMainActivity should loop over getSupportFragmentManager().getFragments() after setPrimaryItem. It should mark only the current fragment visible and every other one not visible. I'm choosing this over removing the restored fragments because it keeps the existing adapter flow intact. The test should open the hub, click the third tab, recreate, and wait for the remark tab's content. It should then assert that action_7 is not shown.